The fragment-scoped component class is called ViewMembersInjector. That name suggests a per-view members injector, but the class is really the FragmentComponent built for each fragment. Readers of the web view injector, the switching provider and the view builder get misled about which scope they are reaching into. The class should carry a name that matches its role, with no change in behaviour.

FragmentComponentBuilderImpl.build() returns a new ViewMembersInjector as the FragmentComponent, so the class is the fragment-level component. Its own doc calls it the injector for the fragments hosted by one activity. In this file, FitWebViewInjector keeps that object in a field named activityComponent and takes it in its constructor. createProtocol then goes through the static accessor getSecondProvider to fetch the WebHandler. I want the type to say "fragment component". FragmentComponentImpl fits beside ActivityComponentImpl and ActivityRetainedComponentImpl. It is a pure rename: I am not touching the DoubleCheck wiring, the lazy build on the first bindWebView call, or any provider behaviour.

Renaming the field activityComponent as well would be tempting, but FitSwitchingProvider uses the same field name. I am keeping this change to the type so the diff stays small and easy to review. Every reference has to move together: the class itself, its self field and static accessors, the constructor called in FragmentComponentBuilderImpl, ViewWithFragmentComponentBuilderImpl, FitSwitchingProvider, and this injector's constructor parameter and cast site. Any other user of the old name probably still needs a search. Compiling is the main check. A test should confirm that bindWebView still gets the same handler from the fragment component's second provider, and that the protocol is still built once per injector.